Every screen and fragment that talks to the server builds its own Volley request queue when it starts. Each new queue brings its own worker threads and cache, so resources pile up as users move between screens. All of these screens should share one app-wide queue.

Right now AlterOrderActivity, like ModificationDrders, MyCarActivity, ShopFragment, MyFragment, WXuserMessage and the other screens, calls Volley.newRequestQueue with its context during setup. That gives each activity or fragment its own RequestQueue with its own dispatcher threads, and probably its own disk cache handle. The queue is never torn down with the screen, so the cost grows with navigation. The project already has a cn.com.do1.freeride.Volley package, so the fix fits there: a singleton VolleyUtil whose getInstance(context) hands back one RequestQueue through getmRequestQueue.

In each screen I swap the Volley.newRequestQueue call for VolleyUtil.getInstance(context).getmRequestQueue(). I drop the now-unused toolbox.Volley import and add the VolleyUtil import where the file doesn't already have it. Fragments pass getActivity(), so the singleton should probably hold the application context so it doesn't keep a dead activity alive. One thing to check is any cancelAll or stop call on mQueue. On a shared queue that would now hit other screens' requests, so tag-based cancellation is safer. A test should confirm that two screens get the same queue instance and that requests still deliver.